The init presenter holds its preferences as a store abstraction, but it converts that object to the one concrete preferences class every time it reads or writes terms acceptance, the user-guide flag, register permission or the hashed username. The mail-magazine listener does the same. As a result, any other store implementation, such as a test fake, fails with a ClassCastException, and the abstraction does nothing. Init should work against the store abstraction alone, with no change in the init flow, the flags it sets, or the barcode id it saves.

Today `InitPresenterImpl` keeps `this.preferences` as the store type. Yet `checkInitState`, `completeAndFinish`, the hashed-username path and the result handling for request 1002 all cast it to `RpcPreferences` before calling `getTermsConditions`, `getRegisterPermission`, `getUserGuideShown`, `setTermsConditionsAccepted`, `setUserGuideShown` and `setHashedUsername`. `MailMagazineListener` casts the result of `InitPresenterImpl.getPreferences` the same way before calling `setRegisterPermission(false)`. So the presenter is tied to one concrete class even though its field says otherwise. Handing it any other implementation compiles, then throws at the first preferences read that `checkInitState` reaches.

The methods these call sites need probably sit on the store interface, or are being placed there as part of this work. Once they are, the casts do nothing, and I can call straight through `this.preferences`. The `rpc.prefs.RpcPreferences` import then has no users in either file and goes away. I could instead retype the field as `RpcPreferences`, which would also remove the casts. But that would make the dependency on the concrete class official rather than removing it, so I am not doing that. Related code is getting the same cleanup: `AuthPresenterImpl` stops casting its service to `SmsAuthApiClient`, and `SmsAuthActivity` stops casting `presenter` to `AuthPresenterImpl`. I am keeping this file's style in line with those.

There is one small tidy-up in the MD5 loop. `String.format("%02X", new Object[]{Byte.valueOf(digestByte)})` wraps a single byte in an explicit array. Passing `digestByte` directly autoboxes it to the same `Byte`, so the formatter gets the same argument. Negative bytes still come out as two hex digits, because `%X` on a `Byte` uses the byte's unsigned value. The result is still lowercased afterwards. The null or empty username path is left as it is: `setHashedUsername` and `saveBarcodeId` still receive the same value.

Nothing else about the flow changes. The casts to `RPCInitActivity` on `this.view` stay, because the view type is a separate matter. The logout paths still use `InitRetryCallback` and `FinishCallback`. `completeAndFinish` still sets both flags to true before `finish()`. I still need to confirm that whatever `getPreferences` returns declares `setRegisterPermission`, so that the listener compiles without its cast, and that no other caller still depends on the concrete type.

A test should build the presenter with a fake store that is not an `RpcPreferences` and drive each branch of `checkInitState`. With logged in and terms accepted, it should see a mail-magazine fetch when register permission is on, and a finish with both flags set when it is off. Logged out with the guide shown should open login, and the remaining case should show the guide. The username test should check the lowercase 32-character hex MD5 written to the store and passed to `saveBarcodeId`, including a username whose digest contains bytes of 0x80 or higher.